The shop detail screens (store detail, group-goods detail, activity detail) mark each list row with a bare number such as 4, 6, 8, 9 or 10. That number must match the layout registered in the matching adapter, but nothing ties the two together. A reader has to trust comments to know that 6 is a banner or 4 a title row, and a typo would silently show a row with the wrong layout or no binding at all. Give these row kinds shared, readable names used by both the screens and their adapters, without changing what any screen shows.

In the store detail activity, the list is built from `StoreDetailEntity` objects created with raw integers. When `getPics()` is non-empty, it adds a type 6 banner row. It always adds a type 8 base-info row. If the hot-activity list comes back non-empty, it adds a type 4 title reading "热门活动(n)" followed by type 9 rows. If the classify list is non-empty, it adds another type 4 title, "服务项目", followed by type 10 rows. The group-goods screen and `ServiceGoodsDetailAdapter` do the same with 6, 7, 4 and 5, and the activity screen and `ActyDetailAdapter` use 1 through 5. The same numbers mean the same thing across screens: 4 is the `tjshopmall_item_select_name` title row and 5 is the webview row.

The real problem is that this contract lives only in comments. The adapter comment says the type numbers must match `getItemType`, and the only thing enforcing that is a reader's care. I want one holder of named int constants in the bean package. The screens will construct entities with those names, and the adapters will use the same names in `addItemType` and in their `switch` cases. An alternative would be per-adapter constants, or an enum. Per-adapter constants would duplicate the shared title, webview and banner values. An enum would not fit `MultiItemEntity.getItemType()` or `switch` on `getItemViewType()`. Plain `static final int` values are compile-time constants, so they remain legal as case labels.

The values must stay the numbers in use today. I will map banner to 6, goods name to 7, store name to 8, store hot activity to 9, service item to 10, select title to 4, webview to 5, and the activity image, name/state and coupon rows to 1, 2 and 3. If any value drifts, an entity's reported type and the adapter's registered layout could disagree, and that row would render wrongly. Some names are odd, such as the banner constant `TEM_TYPE_BANNER_16_9` and the coupon constant spelled `CONUP`. I'll keep them consistent everywhere rather than dwell on them. While I'm there, I'll also rename the numbered locals `entity2`…`entity5` and `detailEntity2` in the other activities to names that say what each row is.

Beyond this file, the group-goods and activity screens and their adapters need the same substitution. So does `StoreDetailListAdapter`, which registers and switches on 6, 8, 4, 9 and 10 for the store screen. I still need to look at that adapter and switch it too, or the two sides will read differently even if the values agree. Each touched file gains one import. The hot-activity count is unchanged: it is still the size of the single returned page, and only the first row under each title hides its top line.

A test should pin the constant values to the current numbers. It should build the store entity list from a bean with and without pictures, and with empty and non-empty hot and classify lists. It should then assert the sequence of item types: banner only when pictures exist, name always, and each title present only when its rows are.